Our activities still wrap every findViewById call in an explicit cast to ImageView, LinearLayout or CustomTextView. Now that the lookup is generic, these casts are redundant noise that lint flags. The view binding code in QuizActivity and its sibling activities should be cleaned up so it reads simply, with no change in behaviour.

In QuizActivity.onCreate, after setContentView and Preferences.getInstance, I fetch mEasy, mDifficult, mBack and mHome with a cast to ImageView on each result. findViewById is probably generic now, returning whatever view type the assignment expects, so the casts add nothing. They are only clutter and IDE warnings. I'm dropping the casts and letting the declared field types drive inference. A wrong ID or wrong view type would still fail with a ClassCastException at runtime, as before, so the failure mode stays the same. I want to confirm that the fields are declared with concrete types and not a raw Object. I also want to confirm that the compile SDK actually has the generic signature.

I'm keeping the scope to removing casts, not switching to view binding. That would be a bigger change touching the layouts. The same cleanup belongs in MainActivity and LearnTableActivity, including the Imgid array and the CustomTextView fields t1 through t10. There is no behaviour to test. A build plus a quick launch of each screen, checking that the click listeners still fire, is enough.